The order screen no longer builds: the places that load the company's payment terms take the result of the payment-term DAO's retornaRegistros straight into a list of FormaPagamento. The screen needs to compile again and keep filling and checking payment terms exactly as before.

In two spots the order activity calls retornaRegistros with Procedimentos.empresaPedido, "FPAG_CODI" and true. One spot iterates the result to fill the payment options. The other keeps it in listFormPag and checks it for null before use. Both assign the result directly to a List<FormaPagamento>. The DAO's retornaRegistros probably now returns a wildcard list, as VisitaDAO's does. If so, that assignment no longer compiles, because Java will not turn List<?> into a typed list without a cast.

The smallest fix is an explicit cast to List<FormaPagamento> at each call site. Changing the DAO's signature back to a typed list would ripple into whatever shared interface it follows, which I would rather not touch. Casting each element while iterating would only spread casts through the loop. The cast is unchecked, so it relies on the DAO really filling the list with FormaPagamento rows, which I still need to confirm. The existing null check on listFormPag stays as it is. I expect the build to pass again, and the order screen should still list payment terms sorted by FPAG_CODI for the order's company.